Two names in the game code do not match what they do. The per-turn unit flag called "in cover" is really a record that the unit fought this turn. It is set after a skirmish or an army attack, it stops a Legion's partial move refund, it blocks healing in an own town, and it is cleared at turn end. The map method named for highlighting movement actually moves the unit. Both names mislead readers. Rename them to describe what they actually do. Game behaviour must stay exactly the same.

In GameController, both battle paths, skirmish and army attack, call setInCover(true) on attacker and defender once the odds are computed. Before that, the skirmish path reads isInCover() to decide whether a Legion that killed its defender keeps some moves: it loses 2 with a floor of 0, or all of them if it has already fought. Game clears the flag when moves are refreshed. At end of turn it heals units in an own town only if the flag is false. Nothing here is about terrain cover, and a reader would guess otherwise. Likewise, GameMap.highlightMovement removes the unit, sets its position and re-adds it. That is a move, not a highlight.

I'm renaming the field and accessors to fought / setFought / hasFought, and highlightMovement to moveUnit. I'm not changing semantics, so the ordering matters. In the skirmish path the flag must still be read before it is set, or every Legion would be treated as having fought. I'm updating the comment to say that the fought flag is read before it is set. Every caller has to follow: Game's refresh and end-of-turn loops, AiTurn's move, and the tests in GameJobsTest, PathfinderTest and MapRulesTest. I'll probably also grep for any other caller of the old names.

No new test is needed. The existing GameJobsTest already fixes the behaviour under the new names: a unit that fought is not healed, and its flag is cleared afterwards. The map tests fix that moveUnit updates both the position and the cell lookup.